The tabs/history view model is very hard to read and maintain. Its background loading, search and delete flows, its LiveData updates and its error logging are all written with short, unclear names such as r.g, .l, .j, .m, .a and o.a.a::d. Nobody can tell at a glance which thread work runs on, or how errors are reported. I want this class written against the standard RxJava 3, AndroidX LiveData and Timber APIs, in line with the other view models being cleaned up. Behaviour must stay exactly the same. That includes the public daily-counts loader, whose return type callers will see.

Today every async path in this class follows the same shape. A call like r.g(() -> loadCountByTime(time)) wraps a callable. Then .l(g.b.a.i.a.b()) and .j(g.b.a.a.d.b_2.b()) pick two schedulers, .m(Observables.fromPublisher(this)) ties the stream to the view model's lifecycle, and .a(onSuccess, o.a.a::d) subscribes with a success handler and an error logger. The names are unclear, but the roles follow from how they are used. The wrapped value is a single result, the first scheduler is where the work runs, and the second is where the result is delivered. That matches Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), to(...) and subscribe(...). The sibling view models are being moved to exactly these calls, so I follow the same pattern instead of inventing another.

The LiveData writes go through .m(...) on tabItems, loadingState, pageSelection and gestureEnabled. I use setValue rather than postValue. The writes in onCountLoaded, onPageLoaded, onSearchLoaded and onItemsDeleted run after observeOn(mainThread), so setValue is correct there. The others, in search, removeItems, the empty-items branch, setPageSelection, setGestureEnabled and the loadingState reset before deletion, are called directly from callers. I believe those callers are on the UI thread, but that still needs a check, because setValue throws off the main thread where postValue would not.

Error logging needs care. Most chains pass o.a.a::d, but the delete chain passes o.a.a::j, so the delete path logs at a different level. I keep that difference: Timber::e for the load, page and search chains, and Timber::w for deleteItemsSync. Flattening them all to one level would quietly change what shows up in logs.

loadDailyCounts is the one public surface that changes shape. It returns an r<List<Pair<Long, Integer>>> built with r.g and mapped with .i. That becomes Single<List<Pair<Long, Integer>>> built with fromCallable and map, with the same io and main-thread schedulers. Everything inside the mapping lambda stays untouched, including the raw-offset day computation and its daylight-saving caveat. Any caller that stores or subscribes to this result has to be updated to the new type. I need to find those callers across the project, and the bookmark, chat and site-settings view models are moving the same way.

I leave all the logic alone. onCountLoaded still resets tabCount and clears the list before loadFirstPage. An empty page still sets an empty list only when tabItems has no value, then clears loading. A full page, with list.size() >= limit, still reports that more may follow. An empty or null keyword in search still resets and reloads instead of querying. removeItems keeps its return rules. The imports change to the RxJava 3, schedulers and Timber packages, and the r import goes away.

A test should pin down the behaviour, not the wiring. With the Rx schedulers overridden to run immediately and an instant-executor LiveData rule, loadPages should set loadingState to true when the repository returns at least limit items and false when it returns fewer. An empty first page should leave tabItems as an empty list. search with an empty string should clear tabItems without querying. A failing deleteItemsSync should log and not crash. loadDailyCounts should emit the same pairs as before for a fixed timezone.